When downloading a policy document fails partway (for example on a network error), the app still treats it as a success. The Download button flips to "Launch" and a partial or empty file is left at the target path, so opening it fails. A failed download should leave no broken file behind and should not be presented as complete.

Right now doInBackground opens a buffered URL stream and a FileOutputStream to filePath and copies the data. Any exception is caught and silently swallowed, and afterwards filePath is returned no matter what. onPostExecute cannot tell success from failure, so it dismisses pDialog and always relabels btnLaunchDownloadDoc to launch. A half-written file stays on disk. The streams are only closed on the happy path, so an exception also leaks them.

I'll put the input and output streams in try-with-resources so they close on every path. In the catch I delete the file at filePath and return null. After that, filePath is returned only when the copy completes. In onPostExecute I still dismiss the dialog first, then return early on null so the button label is left alone. The explicit close calls inside the block become redundant but harmless. Whatever else onPostExecute does after the relabel probably should be skipped too, which the early return covers. A test should force a stream failure and check three things: the file is gone, null is returned, and the button text is unchanged.